The static accessor that fragments, adapters and tests use to read a push-badge count for a PushKey is named getCount2, and the callers' locals copy the "2". The name says nothing about what the method does and suggests a second variant. Rename it to a plain, descriptive name, with behaviour unchanged.

MainActivity exposes a synchronized static method, getCount2(PushKey), that returns pushCounts.get(key.ordinal()). Nothing in view explains the "2" suffix, and it hints at a sibling or a first version. I'll call it getCount, which says what it returns. The body and the synchronized modifier stay as they are. This is a pure rename, so every call site has to move with it: AdminFragment's badge logic (where I'll also rename the local count2 to count), the three updateBadge calls in ExtensionFragment's refresh receiver, ManagerAdapter's badgeVal lookup, and the assertions in ExtensionTest and PushTest.

I'm not adding a delegating alias. Keeping the old name alive would leave the ambiguity in place, and the callers are all in this project. I still need to check whether getCount already exists as an overload or is used elsewhere before I take the name. The badge rules don't change: AdminFragment shows the count only when it is above zero, and ManagerAdapter hides its badge at exactly zero. The existing tests, which expect a count of 1 for Order and 0 for Event after refresh, should pass unchanged under the new name.